The preload feature-switch fields were renamed to match the current config schema. The old names are gone: waitForCallback and callbackTimeout are now enableContainerWarmupWait and taskExecutionTimeout. The service-based preload task still reads the old names, so the warmup-wait decision and its timeout no longer follow the delivered config. The task should read the new fields.

Today ServiceBasedPreloadTask only waits for the preload callback when three things hold. A warmup task has been applied, PreloadDispatcher has a preload config, and that config carries feature switches. If all hold, the task copies waitForCallback into waitPreloadCallBack and callbackTimeout into preloadTimeOut. The switches class now names these fields enableContainerWarmupWait and taskExecutionTimeout. PreloadScheduler is moving to the new names in the same pass, for example maxConcurrentTasks, enableUtilizationCheck and enableUtilization. So this task has to read the new fields too. I am only swapping which fields are read. The surrounding null checks and the startTask path behind waitPreloadCallBack do not change. Adding a compatibility alias would only hide the rename.

I still need to check how these fields are typed and defaulted in the switches class. taskExecutionTimeout should be a number in the same unit that preloadTimeOut expects. I also need to confirm the config parser maps the new JSON keys onto these fields. A test should build a config with enableContainerWarmupWait true and a given taskExecutionTimeout, apply a warmup, and check that the task waits with that timeout. It should also check that the task does not wait when the flag is false or the switches are missing.